When a search term is found in a verse, the matched word gets a highlight, and verses on marked rows show on a mark colour. Nothing guards whether that text stays readable. A palette tweak, or switching the phone to dark mode, could leave the word or the verse with too little contrast against the highlight, and no test would notice. The search test should also confirm that the highlighted word, and normal and primary-coloured text on the mark colour, meet the usual 4.5:1 contrast ratio in both day and night themes.

The search test in VerseActionsTest filters the list, then checks that the verse text carries exactly one BackgroundColorSpan whose length equals "Placeholder". That pins where the highlight sits but says nothing about how it looks. The word is probably drawn with a ForegroundColorSpan on top of the mark. Nothing checks whether that ink reads against the mark's background, or whether colorPrimary and colorBlack read against colorMark. The mark colour is probably shared by marked rows, so a weak pairing there hurts more than search.

I want a small helper that computes the WCAG contrast ratio from Color.luminance: (lighter + 0.05) / (darker + 0.05), asserted at 4.5 or above. For the found word I read the actual span colours from the Spanned text rather than resources, so the check follows whatever the adapter paints. It takes the first ForegroundColorSpan, which assumes the highlighted text carries one. If it doesn't, that indexing fails loudly, which is acceptable. For the palette I need night-mode values too. Rather than rerunning the whole activity under a night qualifier, I copy the activity's Configuration, set uiMode to UI_MODE_NIGHT_YES with UI_MODE_TYPE_NORMAL, and resolve colours through createConfigurationContext. I then loop over that context and the activity itself, so both themes face the same two assertions. This needs the Context, Configuration, Color and ForegroundColorSpan imports.

If any pairing currently falls short, the fix belongs in the colour resources, probably a night variant of colorMark or colorPrimary, and that still needs a look. The span check only covers whichever theme the activity runs in, while the resource checks cover both. The search and clear steps that follow stay as they are.